The activity screens cast every findViewById result by hand, for example (TextView), (Button) and (ImageView). The casts add noise, and in places the ImageView import exists only to support them. Across these screens the view lookups should read cleanly, with no redundant casts and no imports left unused. The visible behaviour of each screen must stay exactly the same.

In VersionActivity, initContentView looks up ivLogo by casting to ImageView and then calls setBackgroundResource with logo_v or logo_n, depending on SharedManager.isVirdiApp(). It casts tvVersion to TextView, and btnAppdownload and btnBack to Button. The casts are redundant if findViewById is generic (T extends View) in the SDK and support level the project builds against. I need to confirm that before relying on it. If it holds, each assignment to a typed field infers the target type. The ivLogo call needs no type at all, because setBackgroundResource is defined on View. Once that cast goes, nothing else in this file uses android.widget.ImageView, so I drop the import. Button and TextView are still used by the fields, so those imports stay.

I'm applying the same cleanup to the sibling screens: InfoActivity, PasswordSettingActivity, AccountInfoActivitiy, PhoneCertificationRequestActivity, DistanceSettingActivity, PasswordResetPreActivity and others. Where a file still declares ImageView fields, as DistanceSettingActivity does with ivImage, its import has to stay. Runtime behaviour should not change. A build with no unused-import warnings, plus a launch of VersionActivity that shows the correct logo and the "Version : " text, should confirm it.